The login screen still registers its player listener through the old player-manager singleton. The rest of the UI package already uses the shared NicoNico2 instance for this. The login flow should go through that same instance so that login waits on the same player as everything else.

Right now LoginView validates the email and password and shows the loading state. It then calls setPlayerListener on PlayerManager.getInstance(), passing the app handler and a LoginStateListener that carries the credentials. The actual login request only starts when that listener hears back. LoginStateListener is becoming a NicoNico2.PlayerEventListener, with its callbacks renamed to onValidated and onValidationFailed. LiveCreateCompleteListener is also releasing through NicoNico2. So LoginView is one of the last callers of the old class. Leaving it behind would register the listener on a different object from the one the other screens use, and it may not even compile once PlayerManager goes away.

The fix here is small. I swap the import and the singleton lookup and keep the same arguments, so the ValidationException path and the showErrorDialog handling stay as they are. I still need to check that NicoNico2.setPlayerListener takes a handler and a listener in that order. A test should check that a valid login registers the listener on NicoNico2 and that a completion from there sends the LOGIN request.